When the order confirmation screen is recreated, for example after rotation or process death, the cart items can be lost. An address picked from the address picker also does not seem to take effect on the order. Both should survive and apply correctly, so users can check out reliably.

In onSaveInstanceState the activity stores cartIds with putIntegerArrayList under the key "shop_iid". The comment next to it says initData restores the cart ids, and initData probably reads them back under "cart_iid". A list of cart ids filed under a shop key looks like a naming slip. I need to check initData's getIntegerArrayList key and use exactly that key when saving. That is better than changing the reader, because "cart_iid" describes what the value is. A test should recreate the activity and assert that the same cart ids come back and the same items are shown.

In onActivityResult, the branch that receives a ShippingAddress from the "address" extra calls presenter.setShippingAddress. The selection should probably go through the presenter's applyAddress, which I expect also refreshes the address view and anything tied to delivery, not just the stored field. I still need to look at the presenter to confirm this and to check whether setShippingAddress is used anywhere else. The existing null guards on data and shippingAddress stay as they are.